The multi sign-in preference is only stored when something explicitly sets it, so it can drift from what the server's general config allows. Once the general config is loaded, the app should keep the stored multi sign-in setting in line with the config. That way every screen reading the preference follows the server's decision.

Today AppPreferences exposes isMultiSignIn, which reads "is_multi_sign_in" with a default of false, and setMultiSignIn writes it. Nothing ties that value to the GeneralConfig held by SessionState, so the stored flag reflects whatever was last written rather than what the config says. I want a single static entry point in AppPreferences that pulls the config from SessionState.getInstance().getGeneralConfig() and writes the flag. That keeps callers from each repeating the mapping, and a generic name leaves room for more config-driven settings later.

There are two edge cases. If the config is not loaded yet, the method should do nothing, so an earlier value is not overwritten with false. If generalConfig.isMultiSignIn() returns null, Boolean.TRUE.equals treats it as false. The code that finishes loading the general config still needs to call this method, and that call site needs checking. A test should cover the three cases: a true config stores true, a false or null field stores false, and an absent config leaves the stored value unchanged.